When the device turns right after a free top-up is granted, the app must not credit the top-up a second time or show the congratulations message again. It also must not record the top-up twice in the local top-up history. Rotation should never change a user's balance or history.

The account sync test already checks that a free top-up of €4.00 is granted, shown in the toolbar, and marked "Used" in the FreeTopUps rows for 35799470501. Nothing checks what happens when the activity is recreated right afterwards. Recreation probably re-runs whatever handles the top-up on creation. That could show "Congratulations!" again or insert a second row into the local history that DBHelper keeps.

I'll have the test rotate with Host.rotate and settle for two seconds. I use this rather than the shared turnTheDevice helper, because that helper also presses back to undo MainView reopening its first screen, and here I want the plain rotation. Then I assert that "Congratulations!" is not shown and that getAllTopUpHistoryData on a fresh DBHelper holds exactly one entry. The code that handles the top-up on creation still needs a look, so that it treats an already-used top-up as done. The existing restart-and-sign-in-again part of the test stays after this check.